The backend-backed Robolectric tests share helpers in an awkward way. The test for the new-report flow and the staff tests reach into the list-screen test class to read a view's text or fetch the activity's map. Every test also repeats the full main-looper idling incantation and uses fully qualified class names inline. I want these common helpers available to every test from the shared base, with tidy imports, and the tests themselves should check exactly what they check today.

Right now AvisosTest defines the static helpers text(Activity, int) and map(Activity). map looks up the MapFragment by R.id.map, calls getMapAsync, drains the main looper and returns the GoogleMap it captured. NuevoAvisoTest and StaffTest call these as AvisosTest.text and AvisosTest.map, so those tests depend on a sibling test class. Each file also writes shadowOf(android.os.Looper.getMainLooper()).idle() by hand, and some use fully qualified names such as org.robolectric.RuntimeEnvironment and org.json.JSONObject. Since every one of these tests already extends BackendTest, I'll move text and map there and add a small idle() wrapper next to waitFor, which already idles the looper itself.

With the helpers inherited from the base class, NuevoAvisoTest can drop the AvisosTest. prefix. Its enabled() helper can call idle() before reading the toolbar item. RuntimeEnvironment gets a proper import, and the android.provider.MediaStore import looks unused here, so I'll remove it. StaffTest and AvisosTest get the same treatment, and AvisosTest loses its now-unused Maps imports. This is purely a refactor, so the existing assertions on the marker latitude, the menu item's enabled state and the detail text are the check. They should pass unchanged, and a compile across all test classes confirms nothing still references the old AvisosTest helpers.